The grid code still uses names left over from a deals app: "dealTile" for the cell views in LoadingItem and PictureItem, and "deal" in names in ImageFragment. This app shows pictures, so these names mislead readers. They should describe cells and pictures instead, with no change in behavior.

In LoadingItem.getView, the local view is called dealTile. It holds the recycled view, or inflates R.layout.loading with no parent when the recycled view is null, then returns it. PictureItem does the same with picture_cell, and ImageFragment has mNoDealsFound, dealShowable and paginatedDealsCollection. None of these are deals. I'm renaming the LoadingItem and PictureItem locals to cell, the fragment field to mNoPicturesFound, the click local to picture, and the onLoadFinished parameter to paginatedPictures. The control flow stays the same. Recycled views are still returned as they are, inflation still passes a null parent, and the explanatory comments stay where they are.

The one thing I can't miss is mNoDealsFound. It is a protected field, so subclasses or other code in the package may reference it. I still need to search the project for every use before renaming it. The local and parameter renames have no effect outside their own methods. Behavior doesn't change, so no new test is needed. The existing build and grid behavior should stay exactly as they are.